Picking different styles on the effect selection screen does not reliably give different results. If I choose Sketch, go through the photo picker, then switch to the Anime category and choose Cel with the same photo, the result screen should show a visibly different anime image. Today the chosen style does not seem to reach the transform. Also, some catalogue effects have no run config, and tapping one of those should still work normally: open the photo picker and carry on, not crash or silently do nothing. Both matter because the style grid is the core of the feature.

AnimeConfig holds a single non-null runConfig string, and AnimeParams records what the user chose for the current photo: effect, run config, mode and result count. When a tile is tapped, the selection flow probably builds an AnimeConfig from the tapped effect, launches ImagePickerActivity for a result and, once a photo comes back, starts AnimeResultActivity. Two things look wrong. The selected effect's run config probably does not make it into what the result screen runs, so two styles can produce the same image. And because the config field cannot be null, an Effect whose run config is null has no clean path through this flow. It is either skipped, rejected or made to fail somewhere between the tap and the picker.

I want to fix this at the data model rather than special-case it in the click handler. Making AnimeConfig.runConfig a String? says plainly that "no run config" is a valid choice. A substitute such as an empty string or the effect's name would hide the difference and could be passed on to the backend as if it were a real config. Once the field is nullable, the selection code can always build a config from whatever the tapped Effect carries. That lets the picker launch the same way for every tile.

Other code has to follow. Everything that reads runConfig now deals with a nullable value. That probably includes the repository that sends the transform request and whatever builds the request body, and each needs a look to decide whether to omit the field or send an explicit null. The path from picked effect to AnimeRepository.params also needs checking, so the config that reaches the result screen belongs to the tile just tapped and not to a stale earlier choice.

The edge cases are about ordering and state reuse. In the two-style test the same activity is reused: Sketch is picked and run, then the user switches category and picks Cel. If params were kept from the first pick, the second result would match the first, which is exactly the reported symptom. Switching category loads new tiles, so the test waits for Cel to show before clicking. For the null case, the pager adapter's categories can be replaced with a single category holding one Plain effect with null fields, so the code under test sees that shape directly.

The tests should pin down behaviour the user can see. A helper clicks a named tile, waits for the picker, feeds it the same generated PNG, builds the result activity from the started intent and waits until the state has an anime image path and the animeImage view has a decodable pixel. Comparing one pixel between Sketch and Cel is a cheap check that the results really differ. That needs real bitmap decoding, so the test class runs with GraphicsMode NATIVE. The fake server behind startServer probably has to return different images per run config for this to mean anything, which I still need to confirm.

For the Plain effect, the test asserts that the next activity started for result is ImagePickerActivity. It also asserts that the animeRepository's params hold a config whose runConfig is null. That shows the tap went through the normal flow and kept the missing run config as null instead of failing or making one up.